Three fragile spots need fixing and covering with tests. First, when the debtor section of a debt report receives data with an empty paternal surname, a doubled space in the given names, or no dates, it should still fill in. It must not keep showing the earlier report's birth date. Second, the satisfaction survey should appear only once. If a second positive answer comes in, the wait should start over. A screen the user has already left should never get a survey. Third, a survey error that arrives after the dialog is gone should not crash the app.

The debt report detail shows debtor data through an ItemAccordionLayout. Its fillDataDebtorInformation takes a DebtorInformation and a content view. I still need to look at how it builds the display name and the date fields. The test inputs suggest the likely failures. The name formatting may split "ROSA  ELENA" on single spaces and capitalise each piece, and an empty token from the doubled space could break it. An empty apellido_paterno could break it the same way. A date field that is null may be skipped rather than cleared. In that last case a section that was first filled by a real consultation keeps its old date.

That stale-date case is the one I want to pin. The test runs a real consultation whose birth date is 14/03/1985 and waits for the detail. It then refills the same section with JSON that has only nombres, an empty apellido_paterno and the document number. After opening the accordion, the joined texts must contain "Rosa Elena " and "45871236" and must not contain "14/03/1985". This is the same class of bug the other adapters have. OfficeDetailAdapter leaves the old title on a recycled row when the name is null, and it leaves address and schedule hidden once they have been hidden. The fix there is to clear or restore on every bind, and I intend to treat the debtor fields the same way rather than special-casing each null.

For the survey, InputDataActivity.showSatisfactionDialog probably schedules the survey after a delay. Calling it twice can queue two surveys, and a callback that fires after the activity is destroyed can try to show a dialog on a dead fragment manager. I prefer cancelling any pending show before scheduling a new one and dropping the pending show when the activity goes away. That is better than checking state at fire time alone, which would still let two surveys stack up. The test builds a second activity, asks it for a survey and destroys it. It then asks the host twice and sleeps a little over ten seconds. Exactly one SatisfactionSurveyDialog must be among the host's fragments. I still need to check that the sleep covers the real delay.

SatisfactionSurveyDialog.errorSurvey calls getDialog().dismiss() unconditionally. After the dialog has been dismissed, getDialog returns null, so a late error from the presenter crashes. The fix is to read getDialog once and dismiss only if it is not null. The click handlers have a related hole. They send positionOptionOne or positionOptionTwo even before sendSurveyData has filled them from the response, so they should return early while opcionesList is still null. The test shows the survey with showSatisfactionSurvey and waits for it. It looks the dialog up by the "satisfactionsurvey" tag, dismisses it, and waits until getDialog is null. Finally it calls errorSurvey directly and simply must not throw.

The test file needs imports for DebtorInformation, ItemAccordionLayout, Robolectric and ActivityController. The helpers consult, awaitDetail, open and awaitSurvey already exist in this class. TestSupport.texts collects the visible strings I assert on. The offices and other-apps tests are changing alongside these with their own rebinding cases. Their fixes are separate from this file.